In the phone-login test class, two tests open the avatar chooser and then tap a cell in its grid. One taps the camera's cell, the other taps the first photo after it. Each carries its own copy of the same waiting code: lay the grid out at a phone's screen size, wait until it lists more than one child, then return a cell. The two copies differ only in which cell they return. I want a single, documented way to get a chooser grid cell by position, so both tests stay in step when the layout or wait condition changes.

Today the camera-intent test and the chooseAndCropAPhoto helper each build the chooser activity from the page's next started intent. Each then calls waitFor with an identical lambda. The lambda finds R.id.grid, measures it at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns a child once getChildCount() is greater than 1. The only difference is the child index: 0 for the camera cell, 1 for the first photo. Both callers then click R.id.media_view inside the returned view. The repeated block is a maintenance hazard. If the screen size, the readiness check, or the grid id changes, one copy could be updated while the other is missed.

I plan to pull the lambda into a private static helper, gridCell, taking the chooser Activity and an index. It will keep the same measure, layout and readiness test and return getChildAt(index) once the grid holds more than one child. It declares throws Exception, since both callers already do and waitFor is used the same way there. I considered a helper that also performs the media_view click. I am keeping the click at the call site instead, because returning the View leaves room for tests that inspect a cell rather than tap it, and it keeps each test's action visible where it reads. I considered making the wait condition depend on the index, for example childCount greater than index. I am not doing that, to avoid changing behaviour. The fixed "more than one" check means the grid lists at least the camera cell and one photo, which is what the javadoc will say. A caller passing an index of 2 or more could still get null from getChildAt. That is acceptable for the two current callers, but the javadoc should make the readiness meaning clear.

Nothing else needs changing. The chooser construction, the start-for-result assertions, and the crop flow that follows in chooseAndCropAPhoto stay as they are. waitFor's signature should still be checked to confirm it accepts the lambda from a static context, as it already does inside the static helper.

The existing tests are themselves the check. The camera test should still see ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT after tapping cell 0. The crop flow should still reach CropImageActivity and its preview drawable after tapping cell 1. If both pass unchanged, the extraction preserved behaviour.